After a lookup, the command prompt sometimes never comes back; it returns only when a node is found. Also, an IP file is not recorded in the "ipfiles" setting when its name is part of a name already listed there. Both should behave correctly.

The background lambda calls Rcc.out.startCommand() through Platform.runLater only inside the block for a found node. So when nothing is found, the output never starts a new command and the user is left without a prompt. I am moving that runLater to the end of the lambda, after the block closes, so it runs whether or not a node was found. It also runs after the block's catch, which only calls Rcc.out.addException. The only case that still skips it is an exception thrown outside that block.

The "ipfiles" check calls String.contains on the comma-joined value. That is a substring test, so a name like "a.ip" counts as present when "ba.ip" is already listed, and it never gets appended. I am splitting the value on "," and checking the exact entries with Arrays.asList(...).contains. The split does not trim, which is fine as long as every writer joins with a bare comma, as this code does. Other writers of the setting probably need a look. Tests should cover appending a name that is a substring of an existing entry, not adding the same name twice, and the prompt returning when no node is found.